When someone picks an endpoint from an uploaded WSDL to build an internal proxy, the session's "serviceName" is correct only if the chosen service is the last one in the WSDL. If a later service comes after the match, the session holds that service's interface QName instead. The proxy form then works with the wrong service. The chosen service's QName should stick no matter where it appears.

The loop over `servicesList` writes `serviceName` into the session for every service, using that service's interface QName. When an endpoint matches both `serviceName` and `endpointName`, the loop overwrites it with the service QName. The loop does not stop after a match, so the next service writes its interface QName again and the match is lost. This only goes unnoticed when the matched service is last. I will track the match with a local `matched` flag. Once it is set, the per-service interface write stops. With no match, the behaviour stays as it is: the session keeps the last service's interface QName.

I am not breaking out of the loops instead. Code later in the endpoint handling may rely on the loop running to the end, and a flag is the smaller, more contained change. The comment needs updating to describe the new rule. In the test, `choose` needs a service parameter, and one case should pick a service that is not last in the WSDL, such as AuditService when it comes first. That pins down that the later services are still read without overwriting the choice.